The lazily built child serializers for lists and maps (component reasons and missing seats, session players, seats and per-player stats, seated persons) call kotlinx's BuiltinSerializersKt directly, while the rest of the serializer code builds wrappers through our own Serializers helper. Collection serializers should come from the same place as nullable ones, so the models behave alike and the kotlinx dependency sits in one spot.

Today SerializerFactory.getValue2 switches on kind. Kinds 1, 2, 3, 4 and 15 return BuiltinSerializersKt.ListSerializer over the string, int, player, seat and seated-person serializers. Kind 5 returns BuiltinSerializersKt.MapSerializer keyed by StringSerializer with OverviewStatSerializer values. Any other kind throws IllegalArgumentException naming the kind. Elsewhere, nullable wrappers already go through Serializers.nullable, so this file and CodecBuilder are the odd ones out. It reaches into the kotlinx builtins class and needs the extra import. I route each case through Serializers.list and Serializers.map and drop the import. I keep the element serializers, the kind numbers and the default error exactly as they are, so only the construction path moves. CodecBuilder's kind 6 gets the same treatment.

I still need to check that Serializers actually exposes list and map with these shapes, adding them if not. They should return serializers equivalent to the builtins, so encoded output does not change. A test should round-trip a session overview with its players, seats and per-player stats map, and a component state with reasons and missing seats. It should compare the encoded form to today's output and check that an unknown kind still throws.